WheelSelectDialog still takes WheelTextAdapter in its adapter setters. The text adapter type used by the wheel library is now TextWheelAdapter, and the dialog's public API needs to accept it again. Callers should be able to hand their text adapters to setAdapter, setAdapterAtIndex and configureAdapter.

WheelSelectDialog exposes three entry points: setAdapter, setAdapterAtIndex and configureAdapter. All of them are typed on WheelTextAdapter. configureAdapter sets the item layout to R.layout.zxbd_wheel_item and the text view to R.id.name, then passes the adapter to wheel.setViewAdapter. The adapter class is probably named TextWheelAdapter elsewhere in the project now. If so, the dialog no longer lines up with it, and callers can't pass their adapters. I still need to confirm that TextWheelAdapter provides setItemResource and setItemTextResource and that setViewAdapter accepts it.

The smallest fix is to change the parameter type in all three signatures and leave the behaviour alone. setAdapter still starts at index 0 with no wrapping, and setAdapterAtIndex still passes cyclic as false. I won't add an overload for the old name, because that would keep two adapter types alive. Any callers or imports that mention WheelTextAdapter need a search. A test should pass a TextWheelAdapter through each setter and check that the wheel gets that adapter with the item resources set.